The pool table logic still reads its aiming, message and auto-shot settings from the generic game screen and the options table. It should take them from the pool game screen. In menu mode 1, the automatic shot should always be on, whatever the timer option says.

Today, PoolTable sets autoShotEnabled from Options.values[Options.timerOption] when MainMenuScreen.menuMode is 1, and false otherwise. When a message is pending, it writes GameScreen.messageKind before calling PoolGameScreen.setState(15). The aiming shortcut for a human with a clear shot checks GameScreen.quickAim to decide between state 2 and going through state 8. These three reads and writes go to the wrong owner. The pool screen is the one that drives states 15, 2 and 8, so the values belong on PoolGameScreen. I point the message write at PoolGameScreen.defaultState and the aim check at PoolGameScreen.turnsEnabled. In menu mode 1 I make auto shot always true, probably because the timer option no longer governs it there. I keep the ternary so every other mode still gets false.

I still need to look at whether anything else reads GameScreen.messageKind or GameScreen.quickAim, or depends on the timer option in mode 1. A test should pin down four things. In menu mode 1, autoShotEnabled is true whatever the timer option holds. In other modes it stays false. A pending message leaves defaultState at 1 and the state at 15. A clear human shot goes straight to state 2 only when turnsEnabled is set.